Comment sending and a few header buttons all rely on one shared fast-double-click guard, and its rules are not clearly defined. I want one guard: a tap within 500 ms of the last accepted tap is ignored, ignored taps do not extend the window, and a backwards clock never blocks taps.

In this activity, `sendMessage` calls `BtnClickUtils.isFastDoubleClick()` first. Only a tap it lets through hides the comment dialog, hides `mEmotionLayout`'s emotion view and calls `sendComment`. The same call guards `sendMessage` in several other screens and the header right button in the two activity-info screens. I am replacing it with a small dedicated class, `LastClickTime`. It has a private constructor, a static last-accepted timestamp and one synchronized `isFastDoubleClick`. That keeps the throttle's rules in one obvious place, and every caller moves over at the same time. Whether anything else still uses `BtnClickUtils` needs a look before I decide its fate.

The timestamp only moves when a tap is accepted, so a burst of rejected taps cannot keep the guard closed. The condition is `0 < timeD && timeD < 500`. A negative delta, a delta of exactly 0 and a delta of 500 or more are all accepted and reset the timer. The state is one static value, so a tap on one screen can still block another screen within the window. A test should cover these cases: reject at +100 ms; accept at +600 ms even after a rejected tap at +100 ms; accept when the clock goes backwards; accept at exactly 500 ms.